The scratch-card buy screen is out of step with its binding class. The page reads views and variables under names the binding does not expose: the quantity list, the prize table, the original and discounted price labels, and the card type and last-count values. That code cannot reach what it needs, so the screen does not build or work. The binding should answer to the names the buy page already uses and keep its current names working, so other callers are unaffected.

Today ActivityScratchcardsBuyBinding exposes rvCount, rvTable, tvCardOriginalPrice and tvCardPrice as final fields set in the constructor. Its data variables are cardType and lastCount, which are set only through the abstract setCardType and setLastCount. The buy page expects rvBuy, rvPrize, tvOldPrice and tvPrice. It also gets and sets the scratch type, and gets and sets the last-count bean under the names bindBean and scratchBean. None of those names exist on the binding, so the mismatch is purely one of naming. The views and values themselves are already there.

I could rename the fields, or rewrite every caller to use the existing names. Renaming would break any code that still uses rvCount and the rest, and I would still need to check the other callers. Rewriting the callers touches far more code. The same problem is being handled in the sibling bindings (RecordListBinding, SearchInputBinding, HomePageBinding and others) by adding final alias fields that point at the same view objects. I'll do the same here: assign each alias from the field just set in the constructor. For the variables, I'll add accessors that delegate to the existing setters and read the existing fields. setScratchType forwards to setCardType, and setBindBean forwards to setLastCount. getScratchType returns cardType, and getBindBean and getScratchBean both return lastCount. The generated implementation keeps handling invalidation, and there is no duplicate state to drift out of sync.

One edge case: an alias holds the reference from construction time, so it must be assigned after its source field and never be null when the source isn't. A test should check that rvBuy is the same object as rvCount, and likewise for the other three pairs. It should also check that setScratchType and setBindBean change what getScratchType, getBindBean and getScratchBean return.